The eligibility converter that turns stored entities into domain models no longer matches the domain model classes. The Obdario eligibility types (cancel, change, disruption rebooking, check-in, check-in traveler, voluntary denied boarding, service catalog item and category) now use "is"-prefixed boolean property names and some renamed fields, and the converter still passes the old argument names. The data module therefore does not compile. The converter needs to build every eligibility domain object against the current constructors, with each field carrying the same value as before, so that order loading from the local database works again.

Right now EligibilitiesToDomainConverter builds each Obdario eligibility domain object with named constructor arguments such as allowedToUse, allowedToUseCheckIn, checkedIn, optedIn, bookingId, flightTravelerEligibilities, redirectionForm and, on the service catalog category, eligibility. The entities it reads from already expose isAllowedToUse, isCheckedIn, isOptedIn, redirect and similar names. The domain classes have been aligned to those names, so every named argument that uses the old spelling no longer resolves, and the build fails.

The cause is a naming mismatch and not a logic problem. The values flowing through are correct. Only the parameter labels are stale. I rename the arguments to match the current constructors and do not touch how anything is computed. That means isAllowedToUse on the cancel, change, disruption rebooking, service categories and service catalog item models. On the check-in eligibility it means id, flightTravelerEligibility, isAllowedToUseCheckIn, isAllowedToAcceptCheckIn, isAllowedToCancelCheckIn and redirect. On the traveler eligibility it means the is-prefixed use, accept, boarding pass and checked-in flags. On voluntary denied boarding it means isAllowedToUseVoluntaryDeniedBoarding and isOptedIn. On the category it means services.

I could switch to positional arguments so renames stop breaking this file, but several of these constructors have many adjacent booleans. The check-in eligibility, for example, has use, accept and cancel flags side by side. Positional calls would let two flags swap silently. Named arguments keep that kind of mistake a compile error, so I keep them. I also don't add aliases or secondary constructors on the domain side. That would leave two vocabularies for the same data.

The riskier spots are the renames that change meaning in the label and not just add a prefix. bookingId becomes id on ObdarioCheckInEligibility, and it still receives item.id, so I need to check that callers reading it expect the entity id as before. flightTravelerEligibilities becomes the singular flightTravelerEligibility but still receives the list produced by toDomainModel(item.rowId). I should confirm the domain type is still a list. The category's eligibility becomes services and still receives the converted children filtered by parentId == rowId. The redirect and the showWebCheckInNotAvailable mapping keyed by SegmentId are unchanged in behaviour.

Other local-layer code is being aligned in the same sweep. Passenger conversion now uses etickets. The passenger, location, display item and total price toDomainModel signatures now take entity-with-relations types, and the payment one takes PaymentTransactionEntity. Boarding pass insertion now takes SegmentId, PassengerId and ObdarioBoardingPass and uses a boardingPassId column. Foreign key fields are renamed, such as totalPriceDetailId, totalPriceSplitId and displayItemServiceId. Anything else reading the old domain property names, such as UI mappers, repository code or test fixtures, probably needs the same rename, and I still need to look for those usages across the project.

A test should build each entity type with distinct values, including different true/false combinations for adjacent flags, and assert that each lands in the matching domain property. In particular, isAllowedToUseCheckIn, isAllowedToAcceptCheckIn and isAllowedToCancelCheckIn must not be swapped, and isAllowedToUseBoardingPass and isCheckedIn must not be swapped. The check-in id must equal the entity id. Traveler eligibilities must be filtered by the parent rowId. A category's services must include only items whose parentId matches its rowId. Null handling for eligibleDateRanges, checkinWindow, redirect and voluntaryDeniedBoarding should stay pinned as null-in, null-out.